The in-sale lottery picker test checks each grid cell by building a fresh view from the adapter and then taps that detached view. It never proves that what the user actually sees on screen is labelled correctly or that tapping the 江西11选5 item on screen opens the right game. The test should check and tap the cells the grid really displays.

Right now the loop calls grid.getAdapter().getView(i, null, grid). That inflates a brand-new cell that is never attached to the grid. The name and IsAddMoney badge checks run against that detached view. The test then keeps the third one and calls Tap.tap on it. So the test mostly exercises the adapter. A problem in layout, visibility, or the grid's item-click wiring could slip through, and tapping a view that is not in the hierarchy hardly stands for a real user tap.

I'll read the cells the grid has actually laid out. I get them with grid.getChildAt(i - grid.getFirstVisiblePosition()), which handles a list that has scrolled. First I assert that each one is shown with Tap.mustBeShown. For navigation I use Tap.tapItem(grid, 2) so the click goes through the AdapterView path. That means I no longer need the jiangxi variable. I still need to check that tapItem exists in Tap. The test should still assert the three names in order, that only index 2 shows the badge, and the extras on the opened intent.